Renaming a folder group from the create-folder dialog no longer builds. The rename coroutine still uses the old logger, the old toast extension, the old binding field for the name input, the old view-model lookup and save calls, the old rename action on the home screen, and a refresh call on the batch screen's adapter under a name that is no longer used. The rest of the project has moved to the new names. The rename flow needs to compile again and work as before: reject a taken name and refocus the field, otherwise save and notify whichever screen opened the dialog.

Right now RenameGroupCoroutine trims the text from owner.binding.nameEditText. On the IO dispatcher it collects owner.viewModel.isNameTaken(folderId, name). If the name is taken, it posts a requestFocus back to Main. Otherwise it writes the name into groupInformation.folderName, calls renameFolder, and logs through AppLogger. Then, on Main, it either runs a GroupRenamedAction on HomeScreen or shows a toast and refreshes one row through selectorAdapter on BatchScreen. Every one of those references has been renamed or replaced elsewhere in the project, so this file is the one holding back the build.

The sibling CreateFolderValuesCoroutine has already moved to Timber.d and owner.binding.editFolderName. I'll match it rather than add a shim that keeps the old names alive. A shim would leave two ways to reach the same view and logger, and the binding is generated, so it can't carry an alias anyway. For the screens, I'll route the home-screen notification through handleFolder with a FolderRenameCallback, carrying the same screen, group and "RenamePosition" argument. On BatchScreen I'll call the static CommonUtils.showToast(screen, …) and use the plain adapter?.notifyItemChanged(sortOrder). That is clearer than the old one-letter call and keeps the null-safe access, so the refresh is quietly skipped if the adapter isn't set yet.

The part I'm least sure of is the model. The view model now exposes haveSameName and updateFolderName. The group object's properties that I'm writing against are size, mode and sortOrder. Those names are unclear for a folder id, a display name and a list position. Before settling, I need to check in the entity that size really scopes the duplicate check the way folderId did, and that mode is the field that gets persisted as the folder name. If they aren't, the duplicate check or the saved name will be wrong even though it compiles. The threading stays as it is: the lookup runs on IO and view work goes through launch(Dispatchers.Main). The Main block stays wrapped in runCatching, so a cast failure on owner.context is still only printed.

A test should pin down three things. A taken name leaves groupInformation unchanged and refocuses the field. A fresh, trimmed name reaches updateFolderName. On BatchScreen, the row at sortOrder is refreshed and the "name updated" toast appears, while the HomeScreen path receives the position from the arguments.